The contact list code is hard to follow because of misleading names. The handler's result object is called "message", right beside the Handler's own msg and errorMessage. Helper classes carry an unexplained "2" suffix, and the ID-type row's view is called "bankWrapper". I want clear names, with behavior unchanged.

In ContactListHandler's case 0, the code casts msg.obj to ContactsListResult and stores it in a local called message. On success it reads Data, using an empty list when Data is null. Otherwise it copies ErrorMessage into errorMessage. When msg.obj is null it falls back to "发生错误". The problem is readability: message, msg and errorMessage all sit in a few lines and mean different things. I'll call the local result, since that matches its type. The extra null check on the cast value stays as it is; this is a pure rename.

The same cleanup covers the rest of the contact screen. The view holder and loader classes get names tied to ContactActivity instead of the "2" suffix. I need to update the references in ContactAdapter.getView and in ContactActivity's thread start. The idtype_wrapper view gets a name that matches its ID-type purpose, and its needless cast to View goes. Nothing here should change behavior. A test should check all three handler paths: success with null Data shows an empty list, failure shows the result's ErrorMessage, and a null msg.obj shows the fallback text.